Customer photos (home photo and business-person photo) in the monitoring check-in data, read from Firestore, come out as plainly mapped URLs. They need to be signed URLs that load reliably, matching how the other check-in flow now resolves photos.

Right now the Firestore check-in use case builds its result by passing customer?.photoHome and customer?.photoPersonBuss through urlMapperHelper.mapUrl. That gives a mapped URL, not a signed one. The non-Firestore check-in use case is moving to urlMapperHelper.convertToSignedUrl for clientPhoto and clientJobPhoto. Leaving this path on mapUrl would make the two flows give different URL forms for the same photos. So I switch both photo fields here to convertToSignedUrl. Every other field in the mapped object stays as it is, including address, geotags, businessAddress and isLocationMatched.

The customer can be null, so convertToSignedUrl has to accept a null or empty path the same way mapUrl did. I still need to check that it does. The related upload code is also moving from urlPath to an optional url, which probably changes what gets stored as the photo path. A test should feed a customer with photo paths and with a null customer, and check that photoPerson and photoPersonBuss hold the signed results.